In the menu helper, several local names no longer describe what they hold, which makes the code hard to follow. In the loop that sorts pending personal entries, the key is called a month id, but the comment right next to it says entries are keyed by date (yyyymmdd). In the year-selection list, the adapter has a leftover numbered name and the click handler's parameters are named arg0 to arg3. I want these names to say what they hold so readers stop being misled. Behaviour must stay exactly the same: which entries count as pending add or delete, and what a year tap does.

The first loop goes through the values of `gdata.getInformations()`. Each value is a map, and the code reads its entries. It calls the inner key `idMonth` and the innermost map `mMonth`, then puts each `InformationPerso` into `mAdd` or `mDelete` under that key, based on its `Etat` state. The comment in the loop body says each entry is stored under its date key (yyyymmdd). So the names and the comment contradict each other. Anyone reading `mAdd.put(idMonth, …)` would think the maps are keyed by month. I'll rename the loop variables so they match the comment: `informationDays`, `informationDayEntry`, `dateKey`, `mDay`. I could also restructure the nested map or add a small key type, but that would spread into other code for no gain. A local rename fixes the confusion and leaves the data shape alone.

The second spot has the same problem on a smaller scale. `adapt3` is just the adapter for the year list, and `onItemClick(arg0, arg1, arg2, arg3)` hides which argument is the position. Renaming them to `adapter`, `parent`, `view`, `position` and `id` makes the `getItemAtPosition(position)` call read correctly.

This is purely a rename, so the main risk is a name collision. These are parameters of a method in an anonymous class, so they can shadow names from the enclosing method without a compile error. I still need to check whether the rest of the handler body uses `view`, `id` or `parent` and expects an enclosing variable or field. If it does, the rename would quietly change what those references point to. A test should confirm two things. ADDING and DELETING entries must still land in `mAdd` and `mDelete` under the same keys as before. Tapping a year row must still pick the row at the tapped position.